The certification badge never appears in the excellent-member list. When a member's isVipMember flag is "2" it only reserves blank space, and otherwise it collapses. Members whose real-name authentication has passed should show a visible certification icon, so users can tell which members are verified.

Right now bind() in the excellent-member view holder drives both icons from isVipMember. img_vip is VISIBLE for "1", and img_certification is INVISIBLE for "2" and GONE otherwise. So the certification icon is never drawn. It only leaves a gap for a value that belongs to the VIP flag anyway. Certification is a separate fact, the member's real-name status, and ExcellentMemberBean exposes it through getRealAuthStatus(). I will show the icon as VISIBLE when that status is "2" and GONE otherwise.

I put the literal first in the equals call so that a missing status just collapses the icon instead of throwing. The VIP line still calls equals on getIsVipMember(), so a null flag there still throws. The comment above has to be updated to describe the new certification rule. A test should check three cases: status "2" makes the icon visible, any other value or null makes it gone, and the icon no longer depends on isVipMember.